The model classes parsed from API replies are full of setters that nothing calls, and every reply wrapper repeats the same code, message and data plumbing. This makes the models noisy and hard to review. I want them trimmed to what is actually read, with the shared reply shape written once.

HomeBean.Banner holds url, jump_type, activity_links and product_code, each with a getter and a setter. The same pattern runs through Studying, ArticleBean, ProductBean, CourseBean and GoodsListBean. These objects are filled from JSON, probably by a reflection-based parser that writes fields directly, so the setters are most likely dead weight. Before I delete any setter, I still need to search the project for calls to it. The getters stay because the UI reads them. I keep the private fields as they are, because the JSON keys map onto those names.

The reply wrappers are the heavier part. ArticleListBean, GoodListDataBean, UserInfoBean and ArticleDetailBean each declare code, message and data with accessors. I will have them extend a generic BaseResponse parameterized on their nested Data class, so the envelope is declared once. Otherwise each wrapper would only lose its setters and still carry the duplicate envelope. Deserialization has to keep resolving the generic Data type through the subclass. A test should parse a sample reply into one of these wrappers and check that getCode, getMessage and the nested lists come back populated.